The application's DI root still goes by an overseas-specific builder name, AppComponentBuilderOverseas. Callers reach it through BaseApplication in inconsistent ways: an appComponent() call in one place, an applicationScope property in another. The root should be a single, plainly named component that the Application builds once and exposes the same way everywhere. Without that, anyone reading the provider wiring has to know a flavour-specific class name and several access styles to follow how services are reached.

ProviderLambda's kind 9 branch constructs AppComponentBuilderOverseas. It passes the context info, the holder, the payment and error helpers, a ServiceScope wrapping application.applicationScope, a ContextHolder and the push strategy factories. The kind 19 branch first checks that the holder implements AppComponentHolder, then reaches services through (holder as BaseApplication).appComponent(). The DI root is now a class named AppComponent with the same constructor shape, eleven arguments in the same order. AppComponentHolder exposes getComponent(), so Kotlin callers read it as `component`. I'm keeping the construction arguments as they are and only switching the type. I'm also reading the coroutine scope as application.scope and the root as .component. A thin alias over the old name would keep a second spelling alive and defeat the point of the rename.

Kind 19 keeps its guard and its IllegalArgumentException message ("must implement AppComponent.Holder"). It still casts to BaseApplication after that check, so I'll keep that cast. Whether BaseApplication actually exposes `scope` and `component` under those names still needs a look on my side. So does any other caller still using appComponent() or applicationScope, such as BaseActivity's lazy lambda. A test should build the component through kind 9 and assert it is an AppComponent whose serviceScope wraps the application's scope. It should also check that kind 19 still throws for a non-holder context.